When the menu list scrolls, a row's icon can turn into the wrong picture. A row is reused for another item while an image download for its earlier item is still running, and when that download finishes it puts the old item's picture over the new one. Each row should always show its own item's icon. The download stream is also never closed.

In getView, a row with an image URI either takes the bitmap from SessionData.gambar, keyed by file name, or starts an async task that holds a reference to the row's ImageView. When the task finishes, onPostExecute sets its bitmap on that view no matter what. With recycled rows, that view may since have been rebound to another item, perhaps one that shows a drawable found by name. So the late bitmap overwrites the right icon. I plan to tag the ImageView with the cache key it is waiting for. At the start of each bind I clear the tag, and I set it to the file name only when the item has an image URI. onPostExecute then applies the bitmap only if the tag still matches, and it always stores the bitmap in the cache. Cancelling tasks would need me to track them, and tagging is simpler.

One known gap: two URIs that end in the same file name share a key, so they would still match each other. While I'm here I close the input stream after decoding. The same download code elsewhere should get that change too. For the test, I bind a row to an image item, then rebind it to a plain item before the download ends. After the cache fills, the row must still show ic_launcher.